The view binding classes, TradeEmptyviewSpecialBinding among them, depend on an interface and helper with unclear names (c_2 and d_2.a from package t1) rather than the standard AndroidX view binding API. Anyone reading or maintaining them has to guess what those names mean. They should use the standard, recognizable API so the bindings read and behave like ordinary view bindings.

Right now TradeEmptyviewSpecialBinding implements t1.c_2, and bind looks up img_emptysource, text_button and text_emptytips through d_2.a(rootView, id). Each result is null-checked and breaks to missingId when absent. The root LinearLayout is reused directly as emptyView. From the casts and checks, c_2 looks like the role ViewBinding fills, and d_2.a looks like a child lookup returning null on a miss. ViewBindings.findChildViewById matches that. So I can swap the interface to androidx.viewbinding.ViewBinding and each call to ViewBindings.findChildViewById without changing the control flow, the ids or the casts. I'd rather move to the standard API than rename or document t1 in place. It is what everyone recognizes, and the sibling bindings (TradeEmptyviewBinding, CommonTitleHisBinding, GuessVoteWinningBinding, ItemEduVideoBinding) are moving the same way.

Other bindings still using t1 need the same treatment. Once nothing references c_2 or d_2, the t1 classes can probably go, but I still need to check for remaining users. The project must also have the androidx.viewbinding dependency available. A test should inflate the layout and confirm that bind returns all three views, and that removing one id still takes the missingId path.